In the dashboard and module adapters, the local that holds `getCourseImageUrl()` is named `imageUrl`, but it only holds a relative path that gets appended to a base URL string. The name misleads readers and whoever gets the `banner_img` extra. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder` the adapter reads `object.getCourseImageUrl()` into a final local called `imageUrl`. Then it builds the real address by concatenating `R.string.api_course_back_image_url` with it before handing that to Picasso. So the variable is a path fragment, not a URL. The comment in `ModuleCourseAdapter` says the same: `banner_img` carries only the relative path and the receiver must prepend a base itself. Calling it `imageUrl` invites someone to load it directly or prepend a base twice.

I'll rename the local to `imagePath` in this adapter, `MoreDashboardAdapter` and `ModuleCourseAdapter`, including the `putExtra("banner_img", ...)` use. The getter on `HomeDataNew` also misnames the field, but renaming it would spread to other callers, so I'll leave it for now. This is purely cosmetic. The loaded URL, the extras and the null case, where the text "null" gets appended, all stay identical. The existing behaviour is the thing to check, not anything new.